Saving the server world does not keep the world's named data. If I hand out map ids, store a map's contents under a name and save, a world reopened from the same save starts the id count over and cannot find the map. Saving the server world should also write this data, so the next world continues the id count and reads the stored map back. Block updates scheduled on the server world should also keep working as expected: they fire in time order, then by priority, and at most once per place and block.

Right now the server world's save writes the world header and host player data through `saveHandler.writeChunkData`, then flushes the chunk provider. Nothing in that path asks the world's data store to write out what it holds. `World2` builds its `dataStorage` from the save handler and hands out ids through `getUniqueDataId`. Named data such as a map, or the counter behind those ids, stays in memory. A second world opened over the same directory sees neither. That is the bug. The fix is to have the server world save the data store right after the chunk flush, so world data goes to disk with the chunks.

The store type is moving from `DataStorage` to `StatsManager` in `World2`. I'll call `saveAll()` on it. `getUniqueDataId` now goes through `increment(key)`, which has to keep returning 0 on first use and count up from there. I could flush the store somewhere else, such as on each `setData` or on world unload. But `saveWorld` already writes everything that makes up the world's state, and putting the flush there means one save writes everything together.

The scheduled-tick code in this class builds its entries as `ScheduledTick` objects. I'm moving it over to `Keys`, which is `Comparable` and gives each entry a sequence number from a counter. Its owner is typed as `BlockState`. The scheduling methods here take a `Block`, so the owner field, the constructor and `getOwner` move to `Block`. The `toString` of `Keys` passes the owner to `BlockState.ownerName`, and that call still needs a look to make sure it accepts a `Block`. In this class the field reads become `posX`/`posY`/`posZ`/`tick`, `setDelay` becomes `setTick`, and `getBlock` becomes `getOwner`. That covers `scheduleBlockUpdateWithPriority`, `isBlockTickScheduledThisTick`, the loop in `tickUpdates` and its crash-report path, `scheduleBlockUpdateFromLoad` including the immediate liquid path, and the chunk-range lookup. `RegionChunkCache` writes pending ticks with `entry.tick - worldTime` and the same fields, so it has to switch too. Other callers of the old class probably exist and need the same treatment.

The behaviour to keep is worth spelling out. Delay is only applied when the block's material is not air. A tick is added only if `scheduledTickSet` does not already contain it. For that guard to make "once a place" true, equality and hashing in `Keys` must depend on position and block, not on time or sequence. Ordering must sort by tick, then priority, with the sequence breaking remaining ties. Unloaded areas fall back to `notifyNeighbors` instead of running the update.

A test should drive the server world the way a host would. It registers blocks and uses a save whose `getFile` maps each name to a file in a temp directory. Both the base world and the server world keep data under a name, which is the same empty string here. So the test world swaps in a fresh `StatsManager` after the base world has built its own.

For persistence, the test takes two ids (expecting 0 then 1), stores a dirty `MapState` with a colour set, and saves. It then opens a second world on the same directory and expects the next id to be 2 and the colour to come back. For ticks, it places ticking blocks at three spots. It schedules two at the same delay with priorities 0 and -1, and schedules the third spot twice with delays 2 and 3. After advancing world time by 4, only the third spot should have fired, and only once. Later steps should show the -1 priority firing before the 0 when their time comes.